The two combine-sentence challenge screens decide the same things about furigana, but through different helpers. Those are whether an answer carries furigana, how to shorten it to its reading form, and whether a choice is kana only. The helpers could drift apart and show choices differently. Both screens should follow one shared set of rules.

In `buildDisplayChoices`, the answer is looked up through `ExpDictionaryHolder.lookupExpression`. If `containsFurigana` says it has no markup, the raw choices are used directly. Otherwise the answer is simplified with `simplifyFurigana` and parsed into segments, from the short form if that still has furigana and from the full answer if not. Each choice is then kept as is when `isPlainChoice` is true, or passed through `applyFurigana`. The meaning-side fragment does the same steps with `hasFurigana`, `extractReading`, `isKanaOnly` and `lookupSegmentReading`. That is two vocabularies for one job.

I am moving this fragment onto the shared names the other callers are adopting: `FuriganaUtils.isFuriganaMarkup`, `FuriganaUtils.toFuriganaText`, and the kana check in `AppUtils.isKanaOnly`. The control flow stays as it is. I need to confirm that `isKanaOnly` treats empty strings and mixed punctuation the way `isPlainChoice` did. I also need to confirm that `toFuriganaText` yields the same short form, because the segment source depends on it. The old helpers probably become unused and can be deleted once every caller is moved. A test should pin three cases. An answer without markup returns the same choices. Kana-only choices pass through untouched. Kanji choices receive readings from the parsed segments.